Push notifications never reach the device. On first registration the app makes up a random identifier, keeps it, and sends that to the server as the device token. The server then holds a token that the push service knows nothing about, so nothing it sends arrives. The app should register with the real push service, obtain its registration token, and send that to the server. Push should count as active only once the server accepts the token. Registering again after that should send nothing.

Right now `register` does nothing while `active` or `registering` is set. Otherwise it reads a "device_token" from `GlobalContext.getPreferences`, or makes a UUID and saves it there. It then sets `registering` and posts the token with `PostDeviceTokenRequest`. The listener sets `active` from `response.success` and clears `registering`. The UUID was only ever a placeholder, and that is the whole cause: the server stores an identifier it cannot deliver to.

I'll get a `GoogleCloudMessaging` instance from the activity and call `register` with our sender id. That call blocks and can throw `IOException`, so it can't run on the caller's thread, and `register` is probably called from a screen. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR` and pass the returned token to `PostDeviceTokenRequest` from that thread. I still need to check that the request and its listener behave when started off the main thread.

`registering` is set before the work is queued, so a second call made while we wait does nothing. If the push service throws, I clear `registering` and leave `active` false, so the next `register` tries again. I'm dropping the stored-token path and the prefs import, since caching our own identifier is the bug. Any "device_token" entry already saved in prefs just becomes unused.

The sender id has to be the project's real value. I'll also check the notification receiver's background check and how it reads `GlobalContext`'s in-background flag.

A test should register, wait until `isActive()`, and check that the server holds exactly one token for the user. It should then delete that token server-side and call `register` again. Nothing new should be posted, because the manager is already active.